The home screen's day, month and year view modes are written as the bare integers 0, 1 and 2 across the diary list, the empty-state text, the time picker and the date-range code. Nobody can tell which number means which mode without tracing the code. That makes the modes easy to mix up. The modes should be referred to by readable names everywhere, with no change in behaviour.

In the previous and next handlers of HomeOwnFragment, I copy mViewModel.curTime into a Calendar and branch on mViewModel.mode with literal 0, 1 and 2. Each branch steps the calendar by a day, a month or a year, and then calls setTime(calendar.timeInMillis, true). The same meaning for those numbers is repeated in HomeFragment's mode picker and date picker flags, in HomeMyViewModel's start and end range calculation, in DiaryHomeHolder.getTimeStr and in setDiaryEmpty. There it is read from the cached "IHome_show_mode" value. Nothing ties these places together except the numbers.

I'll use the shared IHomeType.IModeType constants DAY, MONTH and YEAR. I'm not using an enum. The mode is stored as an Int in the cache and passed as ListData.type, so constants that keep those same Int values keep the stored data and the `when` matches working unchanged. I still need to check that the constants equal 0, 1 and 2, or previously cached modes would change meaning. Any value that matches none of the constants must keep falling through as before. A test should check that each named mode still steps the calendar by one unit in each direction. It should also check that month-end clamping still works, for example 31 March stepping back one month gives the last day of February.